The factory's default branch builds a use case called CredentialsUseCase. That name does not say what the class does: it tries to fetch master credentials for an account. The class is being renamed so its name matches its purpose, and this provider must keep building the same object under the new name. Elsewhere, RevokeMasterTokenUseCase's third dependency now has this renamed type.

Today UseCaseProviderFactory switches on an id. Id 8 builds StartAuthorizationUseCase. Any id outside 0 to 8, negative ones included, falls to the default branch. That branch builds CredentialsUseCase from the first, second and third providers, cast to CoroutineDispatchers, CredentialsProvider and AccountsRepository. The class is being renamed to TryGetMasterCredentialsByAccountUseCase, so this file needs a new import, a new constructor call and a new comment. The constructor keeps the same three arguments in the same order, so only the type name changes here. I won't add an error for unknown ids. That would change behaviour, and this work is only a rename. Unknown ids keep falling through to the credentials use case.

Other spots need changing too. DependencyProvider's id 16 passes the renamed type to RevokeMasterTokenUseCase where TokenRevocationHandler used to be. Other files rename ExperimentFlags and the experiments provider and repository classes. Any leftover references to CredentialsUseCase still need a search across the project, since a missed one will break the build. A test should check that an out-of-range id, including a negative one, still yields a TryGetMasterCredentialsByAccountUseCase built from the three providers in their present order.